In the requests pager fragment, the paging adapter's load-state listener is registered again every time the fragment's view is created, for example after returning from the back stack. The listeners pile up, so each refresh runs the same view updates several times and can show the same error toast more than once. The listener should be registered only once per fragment instance.

Right now the view setup calls requestAdapter.addLoadStateListener with a lambda that switches on loadState.refresh. NotLoading toggles the no-data label against the recycler view based on itemCount, and Error shows a toast. The adapter is a lazy property of the fragment, not of the view, so it outlives view recreation. Each pass through this setup adds another listener and never removes the old ones, which is why the toasts and view updates repeat.

I could remove the listener when the view is destroyed and add a fresh one each time, but binding is also a lazy fragment property. The views the listener touches are the same objects across view recreations, so the first listener still points at valid views. The simpler fix is to keep the listener in a nullable (CombinedLoadStates) -> Unit field and register only when that field is null. I will leave a comment saying why. A test should recreate the fragment view, trigger a refresh that fails, and check that only one toast appears. It should also check that the empty/non-empty toggle still follows itemCount after recreation.